The tenant push listener interfaces, IPushAccountUserListListener and IPushBadgeForRelatedAccountListener, declare no methods. Registered listeners therefore cannot receive anything. The UI needs to learn when the account's user list changes, with its chatters and active accounts, and when per-tenant badge counts for related accounts arrive.

In TenantPush, both IPushAccountUserListListener and IPushBadgeForRelatedAccountListener are empty. The class keeps a CopyOnWriteArrayList of badge listeners, but with no callback there is nothing to invoke when a push arrives. The user-list push should carry the chatters keyed by user id, the same Map<String, Chatter> shape that TenantLoader's AccountTenantsInfo and TenantPreviewPacker.buildPreviewList use, along with the list of active account ids. The badge push carries counts per tenant. I'm modelling that as a map from an outer key to an inner map of String to Integer. What the outer and inner keys mean, likely a user or tenant id and a badge category, still needs a look at the push payload.

I'm giving each interface one onPush method rather than splitting them into finer callbacks. That keeps them lambda-friendly and matches the single-method shape of IPushMineChatterListener. This needs imports for Chatter and Map. Every existing implementer of these interfaces now has to implement onPush, so those classes need checking. A test should register a listener, simulate each push, and assert that the exact maps and lists reach onPush. It should also cover empty maps.